The collection/analytics library doesn't know which user is signed in. Events reported after login can't be tied to the account, and events after logout might still carry a stale identity. The collector should follow login and logout so its session matches the current user.

UserSession stores the logged-in user's fields in MmkvHelper when user info is saved, including the mid, x_token_id and r_mid. On logout it blanks the token and x_token_id and sets currentUser to null. Nothing along either path informs CollectManager, so the collector never learns who the user is or that they left. The simplest fix is to push the identity at those same two points. I'll call CollectManager.setSessionId(userInfo.getMid()) inside the existing save block, after the r_mid encoding, and setSessionId(0) in the logout method.

Setting the id at these transitions, instead of having the collector read MMKV itself, keeps UserSession as the one owner of login state. I'm assuming 0 means "no session". That needs checking against CollectManager, and so does whether setSessionId accepts the mid's type directly. App startup with a user already stored probably still needs the id restored, so that path needs a look. A test should confirm that login sets the mid and logout resets it to 0.